The pizza category screen and the recipe detail screen are littered with explicit casts on view lookups. Every findViewById result is cast to AdView, TextView, ListView or ImageView, and the detail screen also casts the bitmap it pulls from the intent extras. With current build tooling these lookups are generic, so the casts are redundant. They produce lint noise and make the onCreate and click-handler code harder to read. The aim is to drop the redundancy so the code is cleaner and the warnings go away. Behaviour on both screens must stay exactly as it is.

Right now Pi_Sec's onCreate casts each lookup. It casts the AdView it loads a test-device ad request into, the title TextView it sets to "Pizza Category", and the ListView it binds the SimpleAdapter to. Inside the onItemClick listener it casts four more lookups on the tapped row: the name, ingredients and description TextViews, plus the pizza ImageView. Pi_thrd does the same for its TextViews, its ImageView, and the Bitmap from getParcelableExtra("image"). None of these casts add type safety any more. findViewById on an Activity or a View is generic and infers the return type from the assignment target. getParcelableExtra infers the same way. The casts are just redundant and draw warnings.

The fix is to delete each cast and let inference do the work. I'm not switching to view binding or a holder pattern, even though the repeated lookups in onItemClick hint at one. That would be a structural change, and the goal here is narrowly cleanup with identical runtime behaviour. I'm also leaving the static fields that Pi_thrd reads from Pi_Sec and the drawing-cache bitmap passing alone. Their comments describe existing behaviour this work doesn't touch.

The main thing to check is that every target is declared with a concrete type, so inference has something to resolve to. The local variables in onItemClick are typed explicitly. The fields txt_title, lst_item, txt_ingredi, txt_method and img_pizza are probably declared with the matching widget types, but that still needs a look. If any field were declared as a plain View, the lookup would still compile, but later calls like setText or setAdapter would fail to compile. The build would catch that. This also relies on a compile SDK level where findViewById is generic. The project presumably already targets one, and that needs confirming before relying on it.

No new behaviour needs testing. A clean build plus a quick manual pass covers it: open the category list, tap a row, and confirm the detail screen shows the same title, ingredients, method and image. That is enough to show nothing shifted.